The hand-written provider classes in app.di3, PaySheetApiProvider among them, still null-check their module results through the project's own `checks.NotNullChecks` helper. They should use the same null-check that Dagger-generated factories use, so every provider follows one convention and does not depend on that in-house helper.

Right now `PaySheetApiProvider.provideRepository` passes `instance.provideTicketRepository(session, api)` into `NotNullChecks.checkNotNull`, along with the message "Cannot return null from a non-@Nullable @Provides method". Every sibling provider in app.di3 follows the same pattern. I want these providers to depend on `dagger.internal.Preconditions`, which offers the same `checkNotNull(value, message)` form. That makes this a swap of the import and the call's qualifier, with the argument and the message text unchanged. I could write a local helper instead, but that would just recreate the in-house dependency I'm trying to drop.

The other providers need the same swap. While I'm in them, a few call sites name module methods that look wrong or out of date: `getAppContext`, `getApplication`, and `provideDateProvider` for a Navigator. Those should call `provideAppContext`, `provideApplication` and `provideAppNavigator`. I still need to check whether anything else imports `checks.NotNullChecks`. A test should pin down that `provideRepository` returns the repository the module builds, and that a null from the module still fails with the same message.